When a date widget's day entry points to a background picture that cannot be downloaded, the widget should cope quietly. It should not leave a file for that picture in the widget cache, and it should not keep asking for a calendar refresh that downloads the same missing picture again. Otherwise a dead link can leave a broken cached image or start an endless loop of refreshes and requests.

As I understand the date widget's picture handling, it probably writes the download to cache/DateWidget_<name> under the files directory however the request ends. After that it sends another update broadcast with INTENT_REFRESH_CALENDAR so the widget redraws with the new picture. On a failed download that is harmful. The cache gets a file holding an error body or nothing, and a later pass may treat it as a valid picture. The redraw also sees the picture as still missing and asks for it again. I still need to check the exact path. The fix should write the file and send the follow-up refresh only when the response is a success and has a body. A failure is dropped without a retry. Adding a retry counter would be the other route, but it adds state for no clear gain.

The test serves calendar.json with one day whose picture URL points to missing.png. It waits for the text "早上好", drains requests, idles the looper and drains them again, so any second fetch would show up. It then checks that cache/DateWidget_missing.png does not exist and that exactly one INTENT_REFRESH_CALENDAR broadcast was sent. The shared test teardown now requires every broadcast to name the app package. So every calendar refresh intent in the date widget code must set the package too, as the daily and event proxies now do.